The ABHA response callbacks use throwaway local names such as obj, jObj and str for parsed JSON and log lines. In AbhaListCallback a single method holds both the whole response body and each list entry, named obj and jObj, which makes the nested error and abhaList handling hard to follow and easy to misread. The same generic names appear in the health-id list, token, long-term-token and update callbacks and in CreateAbhaActivity. I want these locals renamed so each one says what it holds. Behaviour must not change: same checks, same toasts, same list contents.

In AbhaListCallback the response body is parsed into obj. If obj has "error" whose text is anything other than "null", a toast shows it and processing stops. Only when "error" is present and reads "null" is "abhaList" looked at. Each array element becomes jObj, entries with an empty "abhaAddress" are skipped, and the rest fill an AbhaAddressDetails with userId, abhaAddress and isLockerSetup. Both JSON levels use names that only say "object", so a reader has to work out which one is the envelope and which is the entry. That is the whole problem. Nothing is broken, but the code is hard to read where the error rules are already subtle.

I'll rename obj to responseJson and jObj to abhaJson. Keeping "Json" in both names tells them apart from the AbhaAddressDetails model, which is already called abhaAddressDetails. I considered pulling the entry parsing into a helper, but that would move the empty-address skip and the per-entry callback timing, and a pure rename keeps the risk near zero. The same rename applies elsewhere. In DisplayHealthIdCardActivity, obj becomes tokenJson and is passed to regenerateAbhaToken under the new name in both places. In HealthIdListCallback the model obj becomes abhaAddressDetails. The str locals in the onFailure handlers become logLine, and in LongTermTokenCallback's onResponse str becomes responseJson. I also need to check that no new name shadows a field or an outer variable in the anonymous classes.

Since this is a rename only, tests should confirm behaviour is unchanged. An error other than "null" shows a toast and returns. A body without "error" does nothing. A "null" abhaList is ignored. Entries with an empty abhaAddress are dropped, and the last callback carries the full list. The token path still calls regenerateAbhaToken with the parsed body.